When a bus route card is scrolled off screen and its view is recycled, the card does not rebind correctly. Its title, scope and click handling stay tied to the old view, and the recycled view can still show another card's expanded sections. The tour hour for type 101 also resets to 10 instead of keeping the user's choice. Each card should render its own state every time it is shown.

Today `bindViews` only does its view lookup, click wiring and `bindRouteInfo` while `bound` is false. After the first call, the model keeps references to whatever `LinearLayout` it first received. When the list gives it a different, recycled view, nothing gets updated. The new view keeps the previous card's text and sections, and the model's handlers and fields still point at the old one. I need to rebind whenever the incoming view differs from the one cached. Comparing `titleText` against the new layout's `R.id.title_text` tells me that cheaply, without adding a separate field. Dropping the `bound` guard entirely would also work, but it would rebuild listeners on every call for no reason.

Rebinding runs `bindRouteInfo` again. For type 101 that would overwrite `tourRoute.tourHour` with 10 and lose the hour set through the stepper. So the default should apply only when `bound` is still false, and `timeText` should then show the current hour. For sections, I capture `expanded`, `collapse()` to clear whatever the recycled view holds, and call `expand()` again if this card was open. I still need to check that collapse and expand are idempotent against a fresh view. A test should cover three things: binding to view A, then B, then A gives the right title and expansion state each time; a changed tour hour survives a rebind; and a collapsed card never shows another card's sections.